The comment presenter no longer lines up with the code around it. The view contract, the toast helper and the image uploader callback now use different method names, and the detail screens call the presenter as loadComments and similar. As a result the presenter's overrides and the calls it makes no longer match, and the comment feature fails to build. The presenter should line up with those current names again. What users see must stay the same: loading detail, paging comments, publishing, replying with or without images, deleting, and the 4020 and failure handling.

Today the presenter implements CommentContract.Presenter through loadDynamicDetail, loadCommentList, publishComment, replyComment and deleteComments. It drives the view with showDynamicDetail, showCommentList, showLoading, hideLoading, onPublishSuccess, showReply and onDeleteSuccess. It reports outcomes with ToastUtils.showResultToast(String, boolean). For uploads it overrides onUploaded on ImageUploader.UploadCallback. Those are the names it was written against, and they no longer match their counterparts. The activities now call presenter.loadComments(moodId, page). The keyboard listener and the Rx chains in CommentRepository have also moved to their current names. The presenter is the piece still speaking the old vocabulary.

The fix is a rename, not a redesign. The presenter methods become loadDetail, loadComments, sendComment, sendReply and deleteComment. The view calls become showDetail, showComments, onRefreshStart, onRefreshEnd, onCommentAdded, addReply and onCommentRefreshed. Toasts with a result flag go through ToastUtils.showToast(String, boolean), and the upload success override becomes onSuccess. I could instead keep the old method names as thin forwarding defaults in the contract. That would leave two vocabularies alive and let callers drift again, so I rename in place. The repository calls keep their current names (loadDynamicDetail, loadCommentList, publishComment, replyComment, deleteComments), because those are the repository's own API and need no change here.

The behaviour has to come through untouched, and there are a few details I want to keep exactly. An empty dynamicId still makes no request in both detail and list loading. A detail failure with status 4020 still builds a DynamicDetail with code 4020 and hands it to the view. Any other failure, including -1, still passes null. Without images, empty content still toasts "评论内容不能为空" through the one-argument showToast and sends nothing. With images, empty content is still allowed, and the upload happens first. The returned paths go into the publish or reply request, and a failed upload ends with onRefreshEnd plus a "发布失败" toast. The second onRefreshStart inside the upload success path stays as it is. So does the extra onRefreshEnd in the publish branch where the server status is not successful. Only a successful reply passes the Reply to addReply.

The delete path needs a closer look. The comment says onCommentRefreshed runs only when the server reports success. The presenter, though, calls it on any onSuccess from the repository without checking isSucess(). Whether that holds up depends on how CommentRepository.deleteComments decides between onSuccess and onFailure, and that still needs a check. The rename should not quietly change that logic. I will update the comment's wording to the new view method name.

Beyond this class, CommentContract's Presenter and View interfaces probably need to declare the new names. Every view implementation, likely CommentActivity and MoodDetailActivity, must implement onRefreshStart, onRefreshEnd, onCommentAdded, addReply, onCommentRefreshed, showDetail and showComments. ToastUtils needs the two-argument showToast, and ImageUploader.UploadCallback needs onSuccess. I will search for any remaining callers of the old presenter names. The activity comment that routes replyType "1" also deserves a check against what onClick actually calls.

A test with a mocked view, repository and uploader should cover several cases. An empty id never touches the repository. A 4020 failure produces a detail with code 4020, and other failures produce null. A text-only comment with empty content toasts and makes no request. An image comment publishes with exactly the paths the uploader returns. A failed upload calls onRefreshEnd and never reaches the repository. onCommentAdded and addReply fire only when isSucess() is true. deleteComment ends with onCommentRefreshed followed by onRefreshEnd on success, and only onRefreshEnd on failure.